The getEnumeration lookups in TARGET_MOBILITY, by int and by name, still fetch values as plain Object and cast them back. This is noisy and hides type errors. The lookups should return the typed value directly, matching the other enumeration classes, with unchanged behaviour.

Right now both getEnumeration overloads in TARGET_MOBILITY cast a value from intHash or stringHash to Object, store it in an Object, then cast it to TARGET_MOBILITY on return. The casts are leftovers from untyped collections. I'd rather hold the lookup result as a TARGET_MOBILITY local and return it without a cast. That only compiles if intHash and stringHash are declared with a TARGET_MOBILITY value type, so I need to check their declarations and type them if they are still raw. The sibling enumeration classes (TRACK_TYPE, TERRAIN_TYPE, SIDE and the rest) are getting the same treatment, so I'll keep the shape identical.

Behaviour should not move. A null lookup still falls through to invalid, and the String overload still upper-cases its argument first, so a null name still throws NullPointerException. A test should pin down a known int, a known name in mixed case, and an unknown int and name both returning invalid.